Every screen that uses AMap search, such as the supplier posting screen and the route screen, repeats the search SDK privacy-compliance setup and reads a stored agreement flag itself. Compliance should instead follow from the user agreeing to the privacy policy on the start screen, so these screens stop duplicating it.

Right now `PostSupplierActivity` calls `ServiceSettings.updatePrivacyShow(this, true, true)` and then `updatePrivacyAgree` with the "isAgree" value from `SPUtils`, just before it builds `DistanceSearch` inside a try that catches `AMapException`. `RouteActivity` does the same before it builds `RouteSearch`. So each screen re-states consent. That can drift from what the start screen recorded. It also means a test can skip the real agreement step by writing the preference directly. I could move the calls into a shared helper, but that keeps the per-screen duplication. Declaring consent once where the user actually agrees is cleaner. I will remove the calls and the now-unused `ServiceSettings` and `SPUtils` imports from both activities.

Before that, I still need to confirm that the start-screen flow, or probably application startup, makes both privacy calls when the user agrees. It also has to make them on later launches when agreement is already stored. Otherwise the search constructors probably throw, and `distanceSearch` stays unset. The goods test should go through `StartActivity` for real: click its `sure` button, reach `MainActivity` from there, and then check that supplier posting and distance search still work.